The ad-related listeners reach the activity's interstitial ad and progress dialog through static one-line accessor helpers that only return a public field. This indirection is noise. The listeners should use the activity's fields directly, and the redundant helpers should go away.

In this click listener, the interstitial is fetched three times through Main2Activity.getInterstitialAd(activity): once for the isLoaded() check, once to show it, and once to set the InterstitialCloseListener. That static method just returns main2Activity.mInterstitialAd. The field is already public, and the listener already touches activity.progressDialog and activity.intent directly. I will read activity.mInterstitialAd in all three places. The behaviour stays the same: the ad is still shown when loaded, and the close listener still replaces any earlier one so that closing leads to CallerLoaction1Activity.

The same wrappers exist on SplashActivity (getProgressDialog, getInterstitialAd) and CallerLoaction1Activity (getTag, getInterstitialAd). I am removing all of them together, so every caller has to switch to the fields: SearchButtonListener, SearchAdCloseListener, InterstitialCloseListener, ShowAdRunnable, CountrySelectListener, SplashAdClosedListener and AdClosedListener. Afterwards, compiling is the check that no caller is left. The comment in Main2Activity.onCreate that mentions getInterstitialAd also needs rewording.